The Tejas console adapter and its helper utilities have a set of misspelled and misleading names. The public conversion helper for turning CMC inventory XML into the MSI multi-system format is spelled "covert" instead of "convert". A local variable in the conversion helper has a typo, and an error log message names the collection-time check incorrectly. The credential-handling variables have a cryptic abbreviation, and a user setter's parameter is named as though it held an application ID. These names should be corrected so that the code reads accurately and log text can be searched for reliably. Behaviour should not change.

The adapter has three places that read credentials the same way. Each takes `credentialInfo.entrySet()` into a variable named `crden`, iterates it, and uses the last entry's key as the user name and its value as the password. Elsewhere, the inventory path calls `RestUtility.covertFromCMCToMSIXML` to turn CMC XML into MSI format. In the utility, that method keeps its result in `msiInvetoryXML`. The error log in the collection-time check says "checkForColectionTimeAttribute" even though the method it describes is `checkForCollectionTimeAttribute`. `TejasUser.setUserID` takes a parameter called `applicationID` and assigns it to `userID`. None of these is a logic bug. They are naming errors that mislead readers and break text searches, and the log one matters because the wrong name in the message won't match the method name when someone searches for it.

I'm renaming `crden` to `credentials` in all three places and leaving the last-entry semantics exactly as they are. The conversion method becomes `convertFromCMCToMSIXML`. Because it is public and static, every caller has to move with it. The adapter's call site and its comment "Covert" both change. I still need to search the project for any other callers, and for any reflective or string references to the old name, before I drop it. I could keep a deprecated alias with the old spelling, but that would keep the misspelling in use, so a clean rename is better as long as the search finds no outside users.

Changing the log text alters one string, and I should check whether any monitoring or log assertions match on the old spelling. A test can show that `convertFromCMCToMSIXML` still returns null for null input, as its comment says. A test can also show that `setUserID` still round-trips through the user ID getter. Otherwise, compiling and running the existing suites should be enough.